Several files carry names with a bare "2" suffix or a typo, such as angle2, text2, startMarker2, routeFeature2, libraRouteSearchResult2 and coordiante. The street view helper also reads and writes its saved view type and confirm-dialog flag through "2"-suffixed preference helpers. These names say nothing about what they hold and make the code harder to read and review. Every one should get a descriptive or correctly spelled name. Behaviour must not change: existing saved preferences must still read back, and headings, map markers and text truncation must work as before.

In the street view helper, getSavedViewType and saveViewType store the view type under SHARED_PREFERENCE_VIEW_TYPE. They go through SharedPrefsUtils.getString2 and putString2, passing the SHARED_PREFERENCE_NAME file name. The confirm flag works the same way through getBoolean2 and putBoolean2, and an unset key reads as false. I want the plain getString, putString, getBoolean and putBoolean helpers instead. Before switching, I need to check in SharedPrefsUtils that these take the same context, file name, key and default arguments. getSavedViewType and shouldShowConfirm pass a nullable Context, so the helpers must accept null. Most importantly, they must read and write the same named preferences file. If they resolve a different file, a user's saved view type and "don't show again" choice would silently vanish. That would bring back the confirm dialog.

The remaining edits are local renames. In the route-link branch, angle2 holds the value from NTLocationUtil.getGPSDirection between the current location and the next link's second coordinate. I'll call it heading, since it becomes the direction in StreetViewPointInfo. Elsewhere text2 becomes joinedText, and the intersection markers and route feature take names matching their routeItem properties. libraRouteSearchResult2 becomes selectedRoute, and coordiante is fixed to coordinate. Each of these is a local variable, so nothing outside its block depends on the old name. Renaming beats adding comments because the name is read at every use.

Since nothing should change in behaviour, tests should pin the existing contract. Saving a view type and reading it back must return the same constant. An unset confirm key must still read as false. A value written before the switch should still read after it. The heading passed to StreetViewPointInfo should equal the getGPSDirection result. The 50-character truncation with an ellipsis and the intersection marker add and remove paths should behave as before.